The subscribe-site presenter makes its network calls through the `com.lzy.b` classes. Their names (`b_2`, `e`, `f`, `a`, `b`) make the code hard to read and hard to change. The rest of the supplier presenters are being moved to the OkGo client under `com.lzy.okgo`, so this presenter should use it too.

Three things must behave exactly as they do today:
- loading the list of subscribable sites
- subscribing to the selected site, with the "加载中..." loading indicator and the same error messages
- cancelling this presenter's in-flight requests when it stops

Today the presenter builds the site-list request with `com.lzy.b.b_2.a(url)`, tags it with `.a(this)`, casts it to `com.lzy.b.k.b_2`, and runs it with `.b(new e() {...})`. The callback's `onSuccess` and `onError` take an `f<String>`, and the body is read with `response.e()`. The subscribe call works the same way but goes through `com.lzy.b.b_2.b(...)`, cast to `com.lzy.b.k.f`. Its callback also overrides `onStart` with a `com.lzy.b.k.a.e<String, ? extends com.lzy.b.k.a.e>` parameter to show the loading view. Cancellation is `com.lzy.b.b_2.a().a(this)`. None of these names tell a reader what they do, and that is why I'm moving this code.

The mapping onto OkGo is direct:
- GET becomes `OkGo.get(url)` and POST becomes `OkGo.post(url)`, tagged with `.tag(this)`.
- `.b(...)` becomes `.execute(...)`, and the callback becomes a `StringCallback`.
- `f<String>` becomes `Response<String>`, and `.e()` becomes `.body()`.
- The `onStart` parameter becomes `Request<String, ? extends Request>`.
- Cancel becomes `OkGo.getInstance().cancelTag(this)`.

I keep the casts to `GetRequest` and `PostRequest` around the tagged builder, because `tag` probably returns a more general type that would otherwise lose the `execute` signature I rely on.

I considered a shared helper in `BasePresenter` to hide the request plumbing. The other presenters (product details, company message, order pay) are getting the same OkGo rewrite, though, and staying consistent with them matters more than a refactor I'd have to thread through every caller. The URLs, the `siteId` parameter, the result handlers `getSiteListResult` and `getSubscribeResult`, and the error text "网络错误，请稍后重试" all stay as they are.

Edge cases:
- The `onStart` override must match OkGo's signature exactly, or the `@Override` will fail to compile.
- Both requests are tagged with the presenter itself, so `cancelTag(this)` still covers both of them.
- The build must actually provide `com.lzy.okgo`; the dependency setup still needs a look.
- Any other code still importing `com.lzy.b` also needs converting.

A test should check:
- the list request goes to the load-subscribe-site URL, and its body reaches `getSiteListResult`
- an error calls `loadError` with the same message
- subscribing posts with `siteId`, shows "加载中..." first, and passes the body to `getSubscribeResult`
- `stopOkGoRequest` cancels requests tagged with the presenter